DispatchingActivity does not build against the androidx key-dispatch and lifecycle types. It names a KeyEventDispatcher.Component that it never imports, overrides a method the component interface does not declare, and refers to lifecycle types by names the rest of the code no longer uses. The activity needs to compile and route unhandled keys through androidx dispatch again.

Right now the activity declares that it implements KeyEventDispatcher.Component, but nothing brings that type into scope. Its override is named dispatchKeyEventSuper, and that probably is not the method the androidx component interface declares. The activity also says it implements HasLifecycle and calls markState with AppLifecycle.State.CREATED. Both names look out of step with the lifecycle types the project probably uses now, which seem to be the lifecycle-owner interface kc and Lifecycle.State. I can't tell much from the name kc, so I'll confirm it is really the owner interface before relying on it.

My fix is to import androidx.core.view.KeyEventDispatcher and rename the override to superDispatchKeyEvent so it matches the interface's contract. I keep the body that calls super.dispatchKeyEvent, so the dispatcher can reach Activity's own dispatch without looping back into the override. The onSaveInstanceState ordering stays as it is: the state drops to CREATED before super saves. Any other callers of dispatchKeyEventSuper also need a look. A test should confirm that an unhandled-key listener runs before normal dispatch and that superDispatchKeyEvent does not recurse.